Several UI job tests each carry their own copies of "wait until something is true", "pause like a user" and "tap this view" helpers, and they disagree. The shared finger helper's pause waits exactly one second, which sits on the edge of the app's one-second tap throttle. When two screens are open side by side, taps can also land in the wrong window. One shared set of helpers should cover all of this, with a pause that reliably clears the throttle.

Right now `Finger.pause` sleeps 1000 ms on the wall clock and idles the looper 1000 ms. Its doc speaks of the app treating a second tap within a second as a double tap. The home-feed and gift-reward tests keep private `pause` copies at 1100 ms, because the app's click throttle drops taps closer than a second apart, and exactly one second is too close to trust. They also each keep an identical `waitFor` loop: a 20-second deadline, 50 ms looper idles and 20 ms sleeps. Taps come from `Touch.tap` in one place and from `LoginHarness.tap` in another. `Finger.tap` goes through `hold`, which probably reaches whatever window Robolectric treats as the top one, and that can be a different window when a test keeps screens open side by side.

I'll give `Finger` a `waitFor` and raise `pause` to 1100 ms. I'll also add a tap that dispatches DOWN and UP to the view's own `rootView`, taking `centre(view)` and subtracting the root's location on screen. This tap avoids routing through the top window. Then the job tests switch to `Finger`, their private copies go, and `LoginHarness.tap` is dropped. Its remaining callers still need a look. `waitFor` gives up silently at the deadline, so the caller's next assertion has to catch a timeout. The tests should pin down that a tap on a card in a back-side window starts the chat, and that taps one pause apart both register.